Peak detection in SignalUtils ignores the lower bound of the region it is asked to search. It marks points below lowbound as interesting, and it extends peak regions down past lowbound toward index 0. Separately, when signals are sorted and merged, the first signal's integral is left out of the maximum integral unless something merges into it. Detection should stay within the requested bounds, and the maximum should count every signal from the start, so that picked peaks and scaling are correct.

Right now the threshold pass sets interestingPoints[i] for every i from 0 up to highbound whenever tab[i] exceeds detectThreshold. That means points below lowbound get flagged even though the caller restricted the range. The backward extension has the same flaw. When a rising edge is found, the loop walks j down while j >= 0 and tab[j] > cutoffThreshold, so it can run past lowbound as well. I'll start the first loop at lowbound and stop the backward walk at lowbound. That mirrors how highbound already caps the upper side. I'd rather do this than clear the flags below lowbound afterward, because clearing them afterward still lets the extension pull in out-of-range points. A test should put a strong peak below lowbound and check that none of its indices get marked.

In the merge step, maxInte starts at 0. It is only updated after a merge or after a later signal is added, so a lone first signal, or a first signal larger than everything after it, never counts toward the maximum. I'll seed maxInte from signals[0].getIntegralData().getValue() and fix the comment to match. A test with the first signal carrying the largest integral should pin this down. I should also check whether any caller relied on the old maximum.